The alarm database code identifies event alarms and task alarms with the bare numbers 2 and 3, scattered across inserts, deletes, counts, scheduling, snoozing, dismissing and logging. Nothing ties these numbers to the record types the rest of the app uses. A reader cannot tell what they mean without the trailing comments, and a future change to the record-type scheme could silently break alarms. I want every event/task check in this class to use the app's shared record-type definitions. Behaviour must stay exactly the same, including for alarms already stored and already scheduled.

Right now this class hard-codes record types everywhere. `addEventAlarm`-style code puts `(short) 2` into `AlarmEntry.RECORD_TYPE` and the task path puts `(short) 3`. `deleteEventAlarm` and `deleteTaskAlarm` pass `Integer.toString(2)` or `Integer.toString(3)` as selection args. The scheduling code calls `getAlarmCount(2, lNow)` and `getAlarmCount(3, lNow)`. `getAlarmIntent` chooses `EventAlarm` or `TaskAlarm` by comparing `iType` against 2 and 3, and `removeAlarm41` builds one pending intent for each. Snooze, dismiss, the alarm-sound lookup, category alarm IDs and the log line in `addAlarm` branch on the same literals. Only the inline "// Event" and "// Task" comments say what the numbers mean.

The problem is that these numbers duplicate a concept the project already models elsewhere: the record types in `CL_Tables`. If the two drift apart, alarms get written with one meaning and read with another. The fix is to refer to `CL_Tables.EVENTS_RECORD_TYPE` and `CL_Tables.TASKS_RECORD_TYPE` at every site in this class. I still need to confirm that those constants exist, or add them, and that their values are exactly 2 and 3. Rows already in the alarms table, and pending intents already registered with `AlarmManager`, were created with those numbers, so any other value would orphan existing alarms. I could add private constants local to `AlarmDatabase` instead. That would just create a second source of truth, which is the thing I'm trying to remove, so I'll use the shared ones.

Types need a look at each site. The inserts currently put a `short`. Switching to an int constant means `ContentValues` stores an `Integer` rather than a `Short`. SQLite stores both as an integer, and `values.getAsInteger(AlarmEntry.RECORD_TYPE)` in `addAlarm` converts any Number, so the log line still resolves correctly. In the dismiss path `lRecordType` is a `long` read with `getLong`. Comparing it to an int constant widens cleanly. The selection args go through `Integer.toString`, so the constants must be ints or narrower, not longs, for that call to compile unchanged.

The comments that close blocks, such as "// if (iRecordType == 2)", should be updated to name the constants too. That keeps them consistent and stops someone searching for the literal from landing in stale text. I'll keep the short "// Event" / "// Task" markers since they still help scanning. I'm not touching the cursor column indices in the alarm-sound helper (19 and 9). Those are positions, not record types, and belong to a different concern.

Beyond this file, I should probably grep the rest of the project for other places that compare alarm or record types against literal 2 and 3. Candidates are the receivers that `getAlarmIntent` targets, `EventAlarm` and `TaskAlarm`, and anything that reads `RECORD_TYPE` from the alarms table. Converting only this class would leave the same drift risk elsewhere. If `CL_Tables` needs the constants added, that file changes as well.

A test should pin that the two constants equal 2 and 3, since stored data depends on it. It should insert an event alarm and a task alarm, then check that `RECORD_TYPE` reads back as the expected values. It should check that `deleteEventAlarm` removes only the event row and `deleteTaskAlarm` removes only the task row for the same parent ID. It should also check that `getAlarmCount` returns separate counts per type. A check that `getAlarmIntent` resolves to `EventAlarm` for the event type and `TaskAlarm` for the task type would cover the scheduling side.